The shared utilities have been renamed. The toast helper and the loading-dialog dismiss call now go by new names, and DynamicsFragment still calls the old ones, so it no longer builds against them. It should move to the current names so the location-unsupported toast and the dialog dismissal in the VIP cancel path keep working as before.

DynamicsFragment imports getToastShortHandler and calls it as getToastShortHandler()(message) when no activity can handle the location settings intent. In the onCancel callback it calls LoadingDialogFragment.dismiss() before setting ViewHelper.cachedInt and opening the VipDialogFragment for Moments. Other callers across the project (InviteActivity2, LogOffActivity, SettingWechatIdActivity, LoginByPwdActivity) are switching to toastShortHandler, invoked directly, and to LoadingDialogFragment.dismissCurrent(). This file has to follow or it breaks the build.

The edit is mechanical. I swap the import, change the toast call to toastShortHandler("该设备不支持位置服务") with one pair of parentheses, since it is now a value and not a getter, and replace dismiss() with dismissCurrent(). The order in onCancel stays the same: dismiss first, then cachedInt = 10, then the VIP dialog. I should grep the rest of the project for any leftover getToastShortHandler or old dismiss names. A compile, plus a check that the toast and the dismissal still happen in those two paths, covers it.